Several native bridge methods misbehave. Sending a message to a conversation that cannot be resolved crashes instead of failing cleanly. A message with several elements is sent, and reported to listeners, once per element instead of once. Setting a group to hidden or visible does the opposite or nothing. The member silence calls don't work from JavaScript. Profile friend-allow settings are ignored. Saved images never show up in the gallery. Each call should behave as documented: one send per message, correct visibility, working silence updates, honoured allow type, and saved images visible in the gallery.

In `sendMessages` I log `conversation.getPeer()` before checking whether `getConversation` returned null. When the type is unknown or no conversation exists, that log throws before the null branch can resolve the promise with `XResult(false)`. The fix is to move the log after the check. Then the caller gets a clean unsuccessful result, and the test can expect that for a conversation of type 0.

The larger problem in `sendMessages` is a misplaced closing brace. The loop over `messages` never closes where it should. It wraps `conversation.sendMessage(...)` and `listener.onNewMessages(list)`, so the same `TIMMessage` is sent again after each element is added. A message with text, location, custom and face elements goes out four times, first partially built and finally complete, and listeners see each copy. I'll close the loop right after the elements are added, so the message is sent once and reported once. The matching extra brace before the method's end goes away. The indentation of the send block will look a little off afterwards, but the structure is what matters.

In the group info modification, both branches test `getVisible() == 1`. The first calls `setVisable(false)`, so a group marked visible is hidden, and the `else if` can never run. The group detail entity documents visible as 1 = visible and 0 = hidden, with 1 as the default. So the first branch should test 0. Any other value leaves visibility untouched, which matches how the chain already reads.

`modifyMemberInfo` and `modifyMemberSilence` declare `silence` as `long`. The React Native bridge probably does not accept `long` for a `@ReactMethod` argument, since JS numbers come across as double or int. That would make the method fail when it is called or registered. Switching to `int` fits the bridge. `param.setSilence` will still take the int, widened, so the SDK call itself needs no other change. Silence durations in seconds fit in an int.

For the self profile, `xuser.allowType` is compared to the `FRIEND_ALLOW_TYPE` values with `==`. These values are probably strings, so that is a reference comparison. It can fail for strings built from the JS map, so no allow type is ever applied. Using `equals` compares the content. I still need to check whether `allowType` can be null when JS omits it, since `equals` on the receiver would then throw. The gender comparisons after it look numeric, but I'll confirm their type.

Last, the gallery refresh scans a path built from the public DCIM directory plus `fileName`. The image is actually written to `file`, so the scanner is pointed at a path that probably doesn't exist and the image never appears. Passing `file.getAbsolutePath()` scans what was written, wherever that is. Tests should check that a multi-element send produces exactly one new message with all elements, and that sending with type 0 resolves unsuccessfully without a crash. They should also check hidden and visible groups, both silence methods from the JS side, each allow type taking effect, and, with the media scanner shadow, that the scanned path equals the saved file's absolute path.